While the HP600 printer setup dialog is showing a step, leaving the app for Wi-Fi settings and coming back can wipe out the current step and start a fresh Bluetooth scan. Returning from settings should resume the same setup step so that connecting continues.

Today the Hp600JobsTest flow opens Wi-Fi settings, switches the Wi-Fi to the printer's SSID, and then only pauses and resumes the home screen. A real trip to the settings app also stops and restarts the activity. That path probably rebinds the discovery service, so onServiceConnected in HP600SetupDialog runs again. It calls BleManager.getInstance().scan(scanCallback) with no condition, which can restart discovery and replace the step already in dialog_container. I will make the rescan depend on dialog_container being empty, which the dialog itself checks. This keeps the existing step instead of rebuilding it when the user comes back. The doc comment on onConnectPrinter also needs updating, because HotspotModeFragment calls it from the main thread.

In the test I record the Fragment in dialog_container before leaving. I then drive pause, stop, restart, start and resume, and idle the main looper. I use assertSame to check that the same fragment instance is still there, and only then wait for the dialog to close and the connection to be made. In PrinterJobsTest I cover the "Try again" button on the connecting-error screen: it must show the right text and lead back to CONNECT.